The Toothpick factory for DefaultDrmServer still asks its scope for the project's ApiClient wrapper. Other server factories are moving to inject OkHttpClient directly. The DRM server should get the same HTTP client from the scope as the rest, so one root binding serves every server and the older client type can be dropped.

Right now createInstance takes the target scope and looks up ApiClient from it, along with ConfigStore, DeviceInfo and the named String values. It then passes them to the DefaultDrmServer constructor. Elsewhere, factories such as SearchServer, EsiServer and CastServer now resolve okhttp3.OkHttpClient. They previously referenced ApiClient from different packages (network, api). The clean fix is to have this factory do the same thing: resolve OkHttpClient.class and leave the local name apiClient as it is. The other lookups, including the qualifier-named Strings, stay as they are. Keeping a separate ApiClient binding just for DRM would keep the split alive.

The DefaultDrmServer constructor has to accept an OkHttpClient in that position, so that class probably needs to change too. The scope that getTargetScope returns must also have an OkHttpClient bound, or the lookup fails at runtime. A test should build a scope with OkHttpClient, ConfigStore, DeviceInfo and both named Strings bound. It should then check that createInstance succeeds and that the server receives that exact OkHttpClient instance.